The game booster's feature flags are read from a general configuration-keys holder, and each caller names them differently: gameModeFlag, CROSSHAIR, framegenFlag. GameModeService and the overlay and frame-generation code should read them from one game-booster-specific place under one consistent naming style. That makes the flags easier to find and keeps them from drifting apart.

Right now GameModeService.onStartCommand reads ConfigKeys.gameModeFlag when the action is start_service or null. If FeatureFlags.get returns false, it sets stopRequested and stops itself. Other callers reach into the same ConfigKeys class with mixed conventions. GameLauncherSettings uses upper-case names, TfliteFrameGenNode uses camel-case ones, and FrameGenPresenter reads its own upper-case set. Because the game booster flags share a generic holder, ownership is unclear. I'll gather them in a dedicated GameBoosterFlags holder with camel-case names and repoint every reader there. I won't add aliases in ConfigKeys, because two names for one flag invite divergence.

The change in the service is small: swap the import and the field reference. The disabled-flag path must still stop the service without scheduling a restart. I still need to check every remaining ConfigKeys flag reference outside these files so nothing is left pointing at the old names. A test should pin that a disabled game-mode flag still stops the service, and that each new field resolves to the same underlying flag key as before.